Query strings built from a parameter map put keys and values into the URL raw. A search keyword like "苹果&梨" is therefore split at the '&', and the server sees only "苹果". Any value containing '&', '=', '+' or '#' must reach the server whole and unchanged.

In QyOkhttp, the GET path builds the query by looping over map.keySet() and appending key, "=", value and "&" as plain text. It then cuts off the trailing '&'. Nothing is escaped, so a value with '&' starts a new pair, '=' shifts the boundary between key and value, '+' probably gets read as a space, and '#' truncates everything after it as a fragment. The fix is to percent-encode both key and value with Uri.encode before appending. Uri.encode covers the reserved characters and UTF-8 text such as Chinese, so I do not need to handle specific characters myself. Encoding keys also keeps odd keys intact.

QyFileOkhttp builds its query the same raw way, so it needs the same change, and its comment about values being appended as given must be updated. Pair order still follows HashMap iteration. One thing to check is whether any caller already pre-encodes values, because those would now be encoded twice. A test should search "苹果&梨" and confirm the whole keyword reaches the server: a list that is empty because nothing matches, rather than the results for "苹果".